Scanning a device QR code without the help flow fails: the scan handler only loads a house when `showHelp` is on, so in the normal flow it works with no house object, or a leftover one. A plain scan should start from a fresh house and bind the device.

In the scan handler, `house` is assigned only inside `if (showHelp)`, where it becomes `HouseDao.getInstance().getLastHouse()`. That happens in both the JSON path and the Base64 fallback path (方案二). When `showHelp` is false, `house` keeps whatever it held before. That is probably null on a first scan, or a house left over from an earlier parse attempt. The code after it reads neighNo and deviceNo from the scan and probably fills them into `house`. So a plain scan either crashes or writes onto stale data.

I'll make the assignment unconditional in both places. With `showHelp`, it still loads the stored house so the neighNo/deviceNo match check and confirmDialog keep working. Without it, it gets a `new House()`. I won't create the house lazily further down, because both parse paths need the same starting state. Resetting it at the top of each path also means the fallback never inherits a half-filled object from the failed JSON attempt. Whether `getLastHouse()` can return null in the help flow still needs a look.

A test should scan a valid JSON code and then a Base64 code with `showHelp` off, and check that a house is bound without a crash. With `showHelp` on, a mismatch should still show confirmDialog and bind nothing.